The purchase-record screen behind the "/pay/buy_record" route no longer builds against the reorganised pay module. Its adapter and its MVP contract and presenter now live in other packages. The contract's presenter type and method names have also changed, and the base activity expects the layout to be supplied a different way. The screen needs to be brought in line with these so it compiles again and keeps its current behaviour: a first page on open or refresh, further pages on load-more, and an empty view when there are no records.

Today PayRecordActivity imports BuyRecordAdapter, BuyRecordContract and BuyRecordPresenter from a `paymodule` package. It binds to BuyRecordContract.IPresenter, asks for pages through getPresenter()?.loadPage(page), receives results in showRecords(data, type), and overrides a `layoutId` property. The contract and presenter have probably moved to `payment.mvp` and the adapter to `miretro.adapter`. PayCenterActivity, in the same module, is being moved the same way, including a switch to the `Presenter` role and to a getLayoutId() function. So the screen breaks on references that no longer exist, not on any logic fault. Other contracts around the project, such as MineContract and TaskContract, are settling on a `Presenter` interface name in the same way, which makes me prefer `BuyRecordContract.Presenter`. I don't want to keep a local alias to the old name.

The fix is mechanical. I repoint the three imports and change the generic parameter to BuyRecordContract.Presenter. Both page requests become loadBuyRecords(page): the one in requestNextPage after page++, and the one in requestData after page is reset to 1. The view callback becomes showBuyRecords with the same data and type parameters. The layout becomes override fun getLayoutId(). I still need to confirm against BuyRecordContract that these exact names and signatures exist, and that BuyRecordPresenter calls showBuyRecords on the view. I also need to check that BaseMvpFragmentActivity really declares getLayoutId() as a function. If the presenter still calls the old name, the screen will compile but never receive data.

No behaviour should move. Type 1 still means a full load that replaces the list or shows the empty view, and any other type still appends. loadingController stays nullable, assigned in initView, and is hidden when results arrive. The ordering note stays: the controller must exist before requestData, or the safe call skips. A test should check three things. Opening the screen calls loadBuyRecords(1). Load-more calls loadBuyRecords(2). A type-1 result replaces the list, while a later page appends after the earlier rows.